In MerchantModel, searchShop and getShopDetails name their callback parameter "o", and the doc comment refers to it as "o". That name says nothing about what the argument is. Related code has similar vague names. Readers should be able to tell from the signature and comment that this argument receives the request result. Behaviour must not change.

Today searchShop and getShopDetails each build an Observable from BaseApi.getApiService() using the params map. They then pass it to subscribe with the callback, the scheduler transformer and the dialog and error-toast flags. The callback is an ObserverResponseListener named "o", and the doc comment on searchShop says subscribe "reports the result to o". A single letter hides the role of the parameter and reads like a typo in the comment. I'll rename the parameter to "listener" in both methods and in the comment. I'll leave the argument order to subscribe and everything else as it is.

A parameter rename in Java does not affect callers, because they pass arguments by position. Subclasses or other models with the same pattern would still compile, though it would probably be good to check them for consistency. The same kind of cleanup is going on in BuyerAddActivity, where categoryBeanList becomes buyerList and stringMap becomes params. No new test is needed, since nothing observable changes. The existing build and any model tests should still pass as they are.